Several flows on the map screen stop short. Making a place a favourite from a popup's "favourite" action should save it to the user's settings and favourites list, draw it on the map, and open its details. Today that reliably happens for none of these steps. Adding a markup point does not go through the full add flow. Requests raised by the main view model, such as credential prompts, get no answer. The trace screen gets only the operation and not the popup context its results screen needs. All of these should work from the map screen.

Today, when `showFavoriteInfoEvent` fires, the fragment launches `viewModel.openFavorite(favoriteItemInfo)`. Opening the details sheet, though, lives in the fragment's `openFavoriteDetails`, which is private and needs `activityViewModels()` and the bottom sheet controller. A view-model call cannot do the whole job of saving the favourite, drawing it and opening its details. I want a fragment-aware action, `CreateFavoriteItemAction`, that takes the item info and the fragment and does all of it. That means `openFavoriteDetails` can no longer be private. I am choosing this over pushing fragment references into the view model, which would leak UI concerns there. The markup path works the same way. A new `MarkupPoint` now goes through `AddMarkupPointAction(this, element, markupLayer)` on the main dispatcher instead of calling `navigateToMarkup` directly. The analytics `track()` call stays where it is.

The view model also exposes a `requestEvent` that the fragment does not observe, so any prompt or challenge it posts goes unhandled. I plan to observe it with `viewLifecycleOwner`, using a `PromptChallengeHandler` built around the fragment, so that prompts are tied to the view's lifetime.

For the trace screen, the fragment currently assigns the whole request to `operation`. The hand-over view model now also holds the popup, the popup history (as `layerSelector`), the results listener (as `repository`), the location LiveData and the units LiveData, which get passed on to the results screen. The event's payload therefore has to carry `operation`, `popup`, `history`, `location`, `units` and `listener`. I will copy each field across before `attach(viewModel)` and the navigation call. The event's request type and whatever posts it need to change in step, which I still have to check. Some of these values may be null, and the hand-over fields are all nullable, so that should be fine.

One edge case: the favourite action runs in `lifecycleScope`, so it may finish after the view is gone. It probably needs to check that the fragment is still attached before navigating. A Robolectric test should start the main activity with a signed-in user and a cached map. It should check that favourites already kept are drawn on the map. It should also check that a place favourited from a popup ends up in the user's settings and the favourites list, is drawn, and that the favourite details screen opens.